The app-info bottom sheet sits on an in-house dialog base and in-house helpers. These are opaque wrappers around the Material bottom sheet, Glide and Kotlin list utilities. Other dialogs and screens are moving onto the library APIs directly. This dialog should do the same so the codebase stops relying on unclear wrappers. The behaviour must stay as it is today: image loading, the arrow dismissing, and the other views opening the store page.

Right now AppInfoDialog extends BaseDialog and loads its image through com.bumptech.glide.a_2.c(context).f(context).m(...).w(...). That chain is hard to read. It probably resolves to a Glide request that loads the drawable id into appCompatImageView. The three store-page views are collected through ThrowHelper.asList before each gets a MarketLinkAction. I want the dialog to extend BottomSheetDialog directly. The class comment already calls it a bottom-sheet dialog, and PredictionDialog is getting the same treatment. The image load becomes Glide.with(context).load(Integer.valueOf(imageId)).into(appCompatImageView), and the list becomes CollectionsKt.listOf, which matches ForecastLongClickListener and PredictionDialog.

The risk is that BaseDialog might add something BottomSheetDialog lacks, such as a particular constructor signature, theme handling or show behaviour. I still need to check what BaseDialog does and make sure the constructor call here still compiles and keeps the same look. I should also drop the now-unused imports and confirm nothing else depends on this dialog being a BaseDialog. A test should confirm that the image loads, that tapping imageButton only dismisses, and that textView, appCompatImageView and imageView each open the store page for packageName.